The social feed tests cover paging, refresh, ad rows and first-run hints, but not what a reader actually does with a post. Tapping an author, opening search, liking and unliking, reporting (as a normal user and as an admin), sharing, and writing a new post (with its minimum length, an optional cropped image, and the post landing at the top of the feed) are all untested. Any of these could break without the suite noticing. The feed test should exercise each of these flows end to end against the stub server and check what the user sees.

The feed test opens the social fragment in a host activity and drives it through the stub server. It checks page size, newest-first order, the banner position at every fifth slot and the hints. It never taps anything inside a row, so the click handlers on the author area, like button, report, share, search and the add button run without any test. I want to cover each of those from the same fixture, using the existing helpers: `openFeed`, `row`, `text`, `idle` and `Users`.

Navigation is the cheapest part, so I'll add it to the existing paging test instead of writing a new one. I keep the author's `UserModel` from `signUp`. Tapping `relUserHolder` on row 0 should start an activity whose `user_id` extra equals the author's username. That is the value the adapter passes, even though the key name suggests an id. Tapping `relSearch` should start `SearchActivity`. Asserting the next started activity is enough here. What happens inside search belongs to its own test.

For like and unlike I set `TapTarget_Social` so the hint overlay stays out of the way. I click `likeButtonThumb`, then wait on the server until `getLiked` is "true". The counter should read a Persian-digit one plus the `like_count` string. Clicking `linLiked` should then make the server report "false" and hide `tvLikes`. I check the server and not only the view, because the view can update optimistically even when the request fails.

The report dialog is found by its `ReportFragment` tag once the looper idles. Choosing the "other" option (`rbOpt5`) and confirming with no text must raise the validation toast and leave the dialog added. With text entered, the success toast appears and the row stays, because a normal user's report must not remove the post from their feed. Sharing builds a chooser, so I unwrap `EXTRA_INTENT`. The text must hold the first 30 characters, then "...", then the shared-post link with the id. A separate test handles the admin case. After the stub server makes the user an admin, I re-validate and sign in again so the stored profile carries that role. A report then drops the adapter count by one and the post's status on the server becomes "2".

The new-post test is the heaviest. `fabAdd` starts `NewPostActivity` for result. I build that activity from the captured intent. Nine characters must set `insert_post_string` as the error and keep the activity open, and ten must pass. That pins down the boundary exactly. For the image I grant read permission and let the cropper request go through. I write a small PNG to the cache dir, feed it back to the cropper and press its crop button, then return the cropper's result to the writer and expect `relSelectedImage` visible. After posting, the result's `new_post` must carry an uploaded image URL. The stored `USER_PROFILE` post count should go from one to "2". Passing the result back to the host must put the new post at row 0, above the older one.

With these, `assertNotNull` and the `PostAdapter` import are not needed by the test, so I drop them. The new code relies on `DialogFragment`, `EditText`, `Intent`, `Activity`, `ViewGroup`, `ShadowActivity`, `Robolectric`, `NewPostActivity`, `SearchActivity` and `TestServer`, and I still need to check that each is imported. The admin path depends on the stub server's `makeAdmin`, which I should confirm exists.